The intro screen and the settings screen each check the installed app version against the newest published version, but with their own comparison rules. On a version name with non-numeric parts they can disagree about whether an update is needed. Both screens should compare versions identically.

There are two private comparators today. `IntroActivity.compareVersion` splits on dots, trims each part and parses it with `Integer.parseInt`. On a `NumberFormatException` it falls back to `a.compareTo(b)`. `SettingPreferenceFragment.compareVersionName` trims the whole string and splits it. `parseVersionPart` then strips every non-digit and parses the rest as a long, returning 0 if that fails. So "1.0-beta" is handled as a plain string comparison on the intro screen but as numbers on the settings screen. I'm putting one public static `compareVersionName` in `CommonUtils` and pointing both call sites at it.

I'm keeping the intro's rules, since that screen drives the forced-update decision. The settings screen therefore changes slightly on non-numeric parts. A part too large for an int also fails to parse and so takes the string fallback. Both comparators already count missing parts as 0.

Tests should check:
- "1.10" is newer than "1.9".
- "1.0" equals "1.0.0".
- Spaces around a part are ignored.
- A non-numeric part gives the same sign as `String.compareTo`.